The user declaration screen reads all its text from the i18n strings object as plain stored values: the title, the disclaimer, the section titles, every checkbox label, the optional marketing tag and the Next/Submit button label. The strings contract is being reworked so that each piece of text is supplied on request rather than held as a fixed field. The screen needs to follow that contract so it keeps building. It must show exactly the same text in the same places, and the button must still switch from Next to Submit once the user has scrolled to the bottom.

Today the screen pulls every visible string straight off `i18n` as a property. `buttonLabel` picks `i18n.submitButton` when `hasScrolledToBottom.value` is true and `i18n.nextButton` otherwise. The top bar shows `userDeclarationsTitle` and `userDeclarationsDisclaimer`. The first lazy item holds three `DeclarationSectionCard`s: terms and conditions with two checkboxes, privacy notice with one, and PDS with one. The second item is the marketing card, with a title, the optional supporting text and two checkboxes. The second of those checkboxes carries `requiresScroll = true`.

The need comes from the strings type itself, not from this screen. The i18n contract is changing from readable properties to accessor calls, probably so the host can supply or resolve text at the moment it is asked for. Since the old properties go away, every read here has to become a call to the matching accessor. I keep the naming one-to-one: each property maps to a getter named `get` plus the property's name, so each label still comes from the same source it does now. The other files that change with this probably include the i18n definition and any implementations of it, and those still need a look.

I could fetch all the strings once at the top of the composable, or wrap them in `remember`, to keep the call sites short. That would freeze the text for the lifetime of the composition, which works against the reason for moving to accessors. So I call the accessors inline, where the old properties were read, and each recomposition asks again. The honest limit is that a call only runs again when something else triggers recomposition. If the provider's text changes on its own, this screen will not notice unless that change reaches Compose state. I am not solving that here, but it is worth keeping in mind.

There are some edge cases. `buttonLabel` is still worked out on every composition from `hasScrolledToBottom`, so the Next/Submit switch behaves as before, and only the source of the two strings differs. The checkbox labels go into `CheckboxWithLabel` alongside `onLinkClick`, so they probably contain link markup. The new accessors must return text in exactly the format they return now, or the links will break quietly. The marketing card's `supportingText` must still be the optional-marker string and not the title. `requiresScroll` stays on `marketingCheck2` and nowhere else, and the three mandatory cards stay together in one lazy item.

Outside this screen, I need to check every other consumer of the i18n type for leftover property reads. That means previews, sample apps and test fakes. Any hand-written fake or default implementation has to provide the new accessors, otherwise builds will fail in places far from this file. If any platform bridge exposes these strings, it needs a check too.

A test should use a fake i18n that returns a distinct string for each accessor. It should assert that the title, the disclaimer, the four section titles, the optional marker and all six checkbox labels appear where they should. It should check that the button reads the Next text at first and the Submit text after scrolling to the end of the list. It should also check that tapping a link inside a checkbox label still reaches `onLinkClick`, which pins down that the text format survived the switch.